When an existing job defect is opened for editing and one of the risk, residual risk, size unit or category values is missing or null, every selection after it is silently left unset. Each value that is present should still be selected, so one missing field doesn't blank out the others.

Right now the four selection calls on mRisk, mResidualRisk, mSizeUnit and mCategory all sit in one try block with an empty catch. The comment above them already says that any missing or null value throws there. Because they share a block, the first failure skips everything after it. A null ProbabilityID or ConsequenceID therefore leaves the residual risk, size unit and category unselected, even when those columns hold perfectly good values.

I'll give each selection its own try with the same empty catch, so a failure only affects its own control. I'm keeping the swallow-and-continue behaviour rather than adding null checks per column, because the comment says more than null can throw here: a missing value is also a failure. I'll update the comment to match. A test should load a defect row with null probability but valid residual, unit and category values. It should assert that those three controls are still selected while mRisk stays unset.